The settings dialogs for business name, address, phone number, full name, language and currency look up every view with an explicit cast on the result of findViewById. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the file noisier to read. Please clear these warnings in the dialog code, and in the transaction input widget that has the same pattern. Nothing the user sees may change: the same fields, prefilled text, cursor position, validation messages and save or cancel behaviour must remain.

Right now every dialog builder in CommonDialog inflates a layout with View.inflate and then fetches its children with a cast. The text dialogs cast etBusinessName to EditText and saveRl and cancelRl to RelativeLayout. The language dialog casts languageRg to RadioGroup, the four language buttons to RadioButton and saveTv to TextView. The currency dialog does the same with currencyRg, takaRb, rupeeRb, dollarRb and saveTv. Each of these views is assigned to a local whose declared type is exactly the type in the cast, so the cast repeats what the declaration already says.

These casts date from a time when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target, which is what makes the casts redundant and what the tools keep flagging. The fix is to drop the cast and leave the declared type alone. The compiler then infers EditText, RelativeLayout, RadioGroup, RadioButton or TextView on its own. I want to confirm that compileSdkVersion is high enough for the generic form. The warnings suggest it probably is, but I'll check the build configuration before relying on it.

I considered two other ways to silence the warnings. One is a suppression annotation on the class. Another is to switch the dialogs to view binding. Suppression hides the noise without removing it. View binding would mean changing layouts, build settings and every call site, and that is far more than a warning cleanup should touch. Removing the casts is mechanical, keeps each line's meaning and produces the smallest reviewable change. The transaction input widget has the same pattern in its init code for etDob, etName, etPhone, amountEt, saveCv, etNote, purchaseDateText, phoneNumberTil and fullNameTil, so I'll treat it the same way. That keeps the two files consistent with selectContactTv there, which already has no cast.

Runtime behaviour should stay identical. With a generic return, the conversion to the declared type still happens at assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that same line, just as with the explicit cast. The lambdas passed to setOnClickListener capture etBusinessName and dialog. Those remain effectively final locals, so capture is unaffected. The prefill and setSelection logic, the empty-text check, the phone-length check and the locale and currency selection sit around these lookups, and I'm not altering any of them.

Beyond these two files, other activities and fragments in the project may well use the same casting style. I'll search for remaining casted findViewById calls and decide whether to include them, so the warning count actually drops rather than moving elsewhere. Nothing else needs to change for this cleanup. No resources, strings or layouts are involved, and no public method signatures in CommonDialog change.

Since this is a pure refactor, a test should pin down that nothing observable moves. A reasonable check is an instrumented or Robolectric test that opens each dialog and asserts the right views are found. It should also confirm that the text field is prefilled from the preference with the cursor at the end, that save with an empty field shows the expected toast, and that cancel dismisses the dialog. For the language and currency dialogs, the test should assert that the button matching the stored value is checked. Beyond that, a clean build with the redundant-cast warnings gone from these files is the main confirmation.